Building the share-user screen produces Kotlin compiler warnings about unnecessary casts in the adapter's view-binding `when` block. The cast types are already known from the `is` checks. The warnings should go away without changing how the header and hot-file items bind.

In `ShareUserActivity`, the adapter callback switches on `view` with `is ItemShareuserHeaderBinding` and `is ItemHotfileBinding` branches. Inside each branch it assigns `val binding = view as ...` with the same type. Kotlin smart-casts `view` after a successful `is` check, so these explicit casts are redundant and the compiler flags them as "No cast needed". The fix is to keep `val binding = view` and let the smart cast supply the type. Dropping the local `binding` entirely and using `view` everywhere would also work, but keeping it leaves the rest of each branch untouched. Smart casting only holds if `view` is a stable value, such as a parameter or local `val`. That is probably the case here, since the header branch already calls `view.executePendingBindings()`.

The runtime behaviour is the same: the same properties get set on the same binding objects. The `item as ShareFilePojo` cast in the hot-file branch is a different case. `item` was not type-checked first, so that cast stays. No new tests are needed. A clean build without those two warnings, plus the screen still showing header and file rows, confirms the change.